The application class still has some leftover clutter. The refresh-header factory ends in a cast that the compiler does not need, which leaves an unused import behind. The crash-message builder in analysisThrow copies every property of the throwable into a single-use local before using it. This is part of a wider tidy-up across the app. The code should read more directly, and the behaviour must stay exactly the same.

The default refresh header factory builds a MaterialHeader, sets its color scheme and then casts the result to RefreshHeader. The setter probably already returns a type the factory accepts, so the cast and the RefreshHeader import can both go. If the compiler reports a type mismatch, I will keep the cast. In analysisThrow, the code stores ex.message, ex.stackTrace, ex.suppressed and ex.cause in locals that are each read only once. I can use the properties directly. The null-coalescing on message stays. The recursion into the cause is unchanged, so the existing null check at the top of the function still ends it. The order of appended text is also unchanged: the exception string, the message, each stack frame on a new line, then each suppressed throwable on a new line.

This matches the inlining and renaming being done elsewhere, such as in UmengHelper and PushProcess. A test could feed a nested exception with suppressed entries through analysisThrow and check that the output string is byte-for-byte the same as before. It should also check that the refresh layout still gets a header with the four app colors.